In the items adapter's bind code, the current row's model object is held in a variable named `list`. It is a single item, not a list, so anyone reading the comment-truncation and details-text code is misled. The same naming appears in a sibling adapter, and there are small leftovers elsewhere. The name should describe what the value is, and the behaviour must stay exactly as it is now.

Right now `onBindViewHolder` in `itemsAdapter` pulls `itemsList[position]` into a variable called `list`. It then reads `list.comment`, `list.itemName`, `list.quantity`, `list.price` and `list.uom`. A comment longer than five characters becomes "Comment : " plus the first five characters plus "..."; a non-empty comment of five characters or fewer is shown in full after "Comment : ". The details string is also built into a `var str` that is used only once. I'm renaming the local to `item` and assigning the concatenation straight to `holder.itemsDetails.text`. I'm keeping the temp-free form instead of converting to string templates, so the output stays identical: the fixed "(pcs)" and "$" labels, the newlines, and the trailing comment.

Since only names change, the null/empty check, the `length > 5` bound and the `substring(0, 5)` all stay as they are. I'm making the same rename in `itemListDetAdapter`, inlining `imgString` in `imageAdapter`, and dropping the `kotlin.text.dropLast` import from `AssignedEmployeeListAdapter`. That import is probably redundant because the function is available by default, but I still need to confirm the project compiles without it. A test should pin the rendered details text for a null comment, an empty comment, a comment of exactly five characters, and a longer one.